Some code in the app needs an OkHttp media type for a content-type string such as "application/json", for example when building request bodies. Nothing currently provides one, so those call sites cannot get a media type. Add a way to obtain it, wrapped the way the app expects.

The class sm3 is a grab-bag of static helpers. One handles AndroidX biometric crypto objects, and below API 30 it only throws an UnsupportedOperationException. Others cover Compose's background modifier and the margin line of the figures. None of them resolves a content-type string to an OkHttp MediaType, which calling code probably needs when it builds JSON bodies. I'll add a static method that calls okhttp3.MediaType.get on the text and wraps the result in q12. q12 looks like the app's wrapper around MediaType, but I still need to confirm that it has a constructor taking a MediaType. I'll also update the class comment so it mentions the new duty.

I'm using MediaType.get rather than parse on purpose. get throws on a malformed string, while parse returns null, and a null wrapped inside q12 would only fail later and far from the cause. It's worth checking whether any callers pass text that might be malformed. A test should pin down that "application/json" gives a q12 whose type is "application" and subtype is "json", and that a bad string throws instead of returning an empty wrapper.